Every factory method in the stml_agent context that builds a fresh, unattached element (agent sets, agents, descriptions, developers, XML links, managers and agent nodes) hard-codes its own copy of the placeholder tag name "anonymousInstanceTag". The placeholder is meant to be one shared default, but today each method spells it out separately, so a typo or a later rename could leave some elements with a different placeholder from the rest. The placeholder should come from a single shared definition, with no change to what is produced now.

Right now each create method in Stml_agentContext, including createAgentSet, createAgent, createDescription, createDeveloper, createXMLLink, createManager and createAgentNode, calls createElement with the literal "anonymousInstanceTag". It then adds an xsi:type that points at either the stml_agent schema or the core instance schema, wraps the element in the matching Impl class and sets the XArch. The comment in createAgentSet explains the design. The tag is only a placeholder, the real type travels in xsi:type, and the name is usually replaced once the element is placed under a parent. So the literal carries no meaning of its own. It is a default that happens to be repeated seven times.

The problem is duplication of something that should be a single agreed value. If the placeholder ever needs to change, or one copy picks up a typo, elements from different factories would disagree. Code that recognises an element as still unplaced by its placeholder name would then quietly miss some of them. The fix is to have every one of these methods refer to DEFAULT_ELT_NAME rather than spelling out the string. I am not adding a new definition in this file. The name is probably already available through the interface or a shared base, and I need to confirm that it resolves and that its value is exactly "anonymousInstanceTag". That keeps the element names produced identical to today's.

I could instead pull the whole sequence of createElement, addXSIType and wrap into a helper, because the methods are nearly identical. But each method builds a different Impl type and the xsi:type namespaces differ. A helper would need reflection or a factory callback, and that is a larger change than the duplication justifies. Swapping the literal for the shared name fixes the actual inconsistency risk and leaves the structure of each method as it is.

The xsi:type namespace URIs and type names stay exactly as they are, and so do the Impl constructors and the setXArch calls. Only the argument to createElement changes. I should also search the rest of the file for any other create method, or any copy or clone path, that still uses the bare literal, so that no stray copy survives. If anything elsewhere compares element names against the literal string, it should be checked as well, though it will still match as long as the constant's value is unchanged.

A test should create one instance through each of these factory methods and assert two things. The underlying element's local name should equal DEFAULT_ELT_NAME, and its xsi:type should still name the expected type in the expected namespace, for example Description and XMLLink under the instance schema and Agent under the stml_agent schema. A further check that the element is renamed correctly when attached under a parent would confirm that the placeholder still behaves as a placeholder.